The view binding classes look up their child views through R.ViewIds (accountUnlockDetails, toolbarTitle, ivToolbarBack and others). Android resource IDs for views live in the id inner class of R, so these references point at a nested class the build does not provide. That class is most likely missing, so the project fails to compile wherever a binding touches a view ID. The bindings should refer to view IDs the way the rest of an Android project does, so they build again and inflate their layouts as before.

The binding for the can't-sign-in page has a labelled block, missingId. In it, each child view is looked up by assigning the view's ID to id and calling ViewBindings.findChildViewById(view, id). If a lookup returns null, the code breaks out so the error can name the missing view. Every one of those IDs is read from R.ViewIds. The root FrameLayout, fragmentMainLayout, is cast straight from view and needs no ID. The standard place for view IDs is R.id, so R.ViewIds is probably not a class aapt generates, and every reference to it likely fails to resolve.

The fix is to replace R.ViewIds with R.id in each assignment and keep the field names unchanged. I could try to add a ViewIds alias to R, but R is generated and would be overwritten. Changing the callers to the real nested class is the only option that holds up. The order of lookups has to stay exactly as it is, because the comments say the error names the first missing view in field order. Only the qualifier changes.

The same wrong qualifier shows up across other bindings, so they need the same change. The approval advance details, utility main, notification list and announcement details bindings all use it. So does ActivityEmployeeListBindingImpl, where it sits in the sViewsWithIds.put calls. There the indices 1 to 8 and the mapBindings size of 9 must stay the same. ActivityTicketsAndHotelsBinding names the ID twice, once in the id assignment and again inline as the findChildViewById argument, and both spots need changing. I will search the whole project for any remaining R.ViewIds so that no file is missed, including files I haven't opened yet. I also need to check that snake_case names like fragment_mainLayout, tab_layout and tv_empty_list really exist under R.id with that exact spelling.

The first test is that the module compiles. After that, inflating or binding the can't-sign-in layout should fill in every field. With a layout that lacks, say, accountUnlockDetails, the missing-view error should name that view, since it is the first lookup in order.